The contact picker has two problems. When a contact has several phone numbers and the choice dialog comes up, a phone cursor is left open. Separately, the list of contacts read from the phone shows the wrong name for each entry. Both should be fixed: the cursor should be released, and the contact's display name should be shown.

In the branch where `contactNumbers.size() > 1`, the code calls `showPickDialog(contactNumbers, true)` and then returns at once. The cleanup that follows later in the method is probably the only place `phone` gets closed, so this early return skips it. Each time a user picks a multi-number contact, that cursor leaks. Closing `phone` right before the `return` fixes this without restructuring the method. A try/finally would be tidier, but it would touch more of the flow than I need to. I still need to check that `contactNumbers` is fully copied out of the cursor before I close it, so the dialog does not depend on it.

In the loop that reads the cursor `c`, the name comes from the column `phonetic_name`. That column is often empty, so users get blank or odd names. Reading `name` gives the display name instead. `getColumnIndex` returns -1 if the column is missing, so it is worth checking that the query that builds `c` actually projects `name`. A test should cover a multi-number contact and check that its cursor is closed, and check that the returned list carries display names.